Call sites that get a MailboxApiHandle from mMailboxApiHandleMetaProvider do not agree on the name of the accessor. Some use getHandle, and at least one uses the unclear name AhA. Code that hands work to the handle calls submit. We want one consistent accessor and one submission call at every call site, including the send handler, so these sites read and behave the same.

Right now the send handler gets its handle with getHandle(0). It builds a MailboxFutureFactory from that handle and the ReminderArgsFactory. Then it passes a MailboxRequestRunnable to handle.submit, and if that call returns false it cancels the future with cancel(false). The same handle lookup appears in ScamBannerCtaHandler, MsysNotesCustomAudienceFetcher, NewFriendBumpLogger, MailboxOperations and UserPrefsIntRepository, and the last one even calls a method named AhA. I am renaming everything to getApiHandle and dispatch across all of them at once, so the provider and handle expose one name each. Keeping old aliases alongside would only let the naming drift again.

The logic in this file stays as it is. The boolean result of dispatch still decides whether the future gets cancelled, and the future is still created before the runnable so it can travel inside the request. Every caller has to move in the same change, and I still need to check the files I haven't touched yet for any remaining getHandle or submit calls on MailboxApiHandle. A test should confirm that a rejected dispatch cancels the future and that an accepted one leaves it pending.